Parsing an XML string into a JDOM Document currently lets the parser resolve external entities and fetch external DTDs, so parsing plain text can reach outside files or hosts. Strings can also come back garbled when they hold non-ASCII characters. String parsing should stay self-contained and keep the text intact.

Right now getDOMfromXmlString turns the string into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to getDOMfromXmlStream. That path has two problems. First, the parser then decodes those bytes from the XML declaration or its own default, which may not match the platform charset, so characters outside ASCII can be mangled. Second, getDOMfromXmlStream probably uses a plain SAXBuilder, which resolves external general and parameter entities and loads external DTDs. I don't want to change that shared stream method for every caller, so I'll leave it alone and have the string method build its own document.

In the string method I'll read the text through a StringReader, which avoids the byte round trip. I'll configure a SAXBuilder to turn off external-general-entities and external-parameter-entities, and to turn off the Apache nonvalidating load-external-dtd feature. A null string still throws a NullPointerException before any parsing, which matches the existing comment. That Apache feature name only applies if the underlying parser accepts it, so I need to confirm it works with the parser JDOM picks by default.

Tests should check three things. A string with non-ASCII characters should parse back to the same text. A document with a DOCTYPE that points to an external DTD should parse without the DTD being loaded. A reference to an external entity should not be expanded from outside content.